The incoming-call screen posts a missed-call notification too often. When the user accepts or rejects a call on this device, closing the screen still leaves a "missed call" notification. When the ring times out, or the screen closes after a meeting, the missed call is reported twice. Only calls that really went unanswered should produce a notification, and each one only once. Accepting or rejecting here should leave none, and a call accepted on another device should leave none as it does today.

Today onDestroy in CallingActivity always cancels the notification and then calls MissedCallNotification.show unless misacceptedinotherdevice is set. That flag only covers the close broadcast for a call accepted elsewhere. The other ways the screen ends all reach onDestroy with it still false. acceptInvitation and cancelInvitation probably finish the activity later, once the server answers. The timeout runnable already cancels and shows the missed call before finish(). The meeting path posts the queued missed calls from MISSSED_CALL_LIST_WHILE_MEETING and then finishes. Each of these then gets an extra or wrong notification from onDestroy.

I plan to add one boolean, mCallSettled, to mean "this call's outcome is already handled here". I set it at the start of acceptInvitation and cancelInvitation, before any network round trip, so a destroy during the request does not post a missed call. I also set it just before finish() in the timeout and meeting paths, after their own notifications go out. onDestroy then posts only when neither misacceptedinotherdevice nor mCallSettled is true. I could have put a cleanup call in each path and dropped the notification from onDestroy, but onDestroy also covers teardowns I cannot list, such as the system ending the activity. It should stay the fallback for a truly unanswered call. A plain boolean is enough, since every write is probably on the main thread. The cancelNotification call at the top of onDestroy stays as it is.

Tests should check four things. Accepting or rejecting leaves no missed-call notification after destroy. A timeout leaves exactly one. The meeting close posts only the queued ones. Destroying the activity while it is still ringing still posts one.